The HTTP helper misbehaves in three ways. The JSON-mismatch error handler fires on every response, including ones that parse fine. When a body does not match the expected bean, one request path leaves the caller with no outcome at all, so loading dialogs can stay up. File uploads also silently drop the caller's form parameters. Mismatches should be reported only when they happen, callers should always hear back, and uploads should send their parameters.

In both JSON-parsing callbacks here, the try/catch around `getGson().fromJson` has a `finally` block that calls `errorHandler.onFromJsonError`. A `finally` block runs on success as well as failure, so every good response is also reported as a mismatch before `onSuccess` runs. The fix is to move the `onFromJsonError` call into the `catch`, ahead of the `return`, so it fires only when parsing actually throws. The same `finally` pattern exists in HttpUtil and XUtilsHttpUtil, so those get the same change.

In the second callback the existing comment admits that a mismatch just returns without calling `onSuccess`. A caller that only implements `onSuccess`/`onError`, such as a fragment hiding a loading dialog, then never hears back. I'll also call `errorHandler.onError(e.toString())` there, so the caller gets a definite error outcome, and I'll update the comment to match. I'm leaving the first callback alone beyond the `finally` fix.

The upload method builds a `c_2` and then calls `request(a_2.POST, url, null, files, …)`, which drops the caller's `params`. Passing `params` there fixes that.

Tests should pin down three things. A well-formed body reaches `onSuccess` and never triggers `onFromJsonError`. A mismatched body triggers `onFromJsonError` once, and on the second path also `onError`, but not `onSuccess`. An upload carries its form parameters.